The support-link click handler builds its analytics payload through an unclear helper, `ur.d0_2.Z`, whose meaning is not obvious from its name. The payload should be built with the standard Kotlin map builder, so readers know exactly what kind of map the tracker receives. Other click handlers need the same cleanup.

Today `UrlClickHandler` tracks "activity_detail_questions_clicked" with a map built by `d0_2.Z`, passing three pairs: merchant_id, cta_copy and url. The event fires before `BrowserLauncher.openUrl`, so it is recorded even if opening the browser fails, and that order stays. The helper's name says nothing, and the code around it suggests it is one of several aliases: in the other handlers, `Z` sits where a mutable map is expected (`CardBalanceClickAction` calls `put` on the result), `Y` matches a read-only map, and `X` matches a hash map.

Following that pattern, `Z` becomes `MapsKt.mutableMapOf`, and the import switches to `kotlin.collections.MapsKt`. I keep the mutable variant instead of moving to `mapOf`, so the tracker gets the same kind of map it got before. The sibling handlers also need the same mapping: `OpenZendeskUrlHandler`, `SupportContinueAction`, `CardBalanceClickAction`, `OfferPrimaryCtaHandler`, `AddToWalletAction` and `PartnerWidgetBinder`. A test should check that the event carries exactly those three keys and values, and that it is tracked before the URL opens.